Listeners on the map animator can be added or removed from one thread while the start-of-animation event is being dispatched on another. That can corrupt the listener list or make dispatch fail partway through. Registration and dispatch need to tolerate concurrent use while keeping current ordering and duplicate semantics.

Right now mapAnimatorDidStartAnimation walks mArrayList directly with an iterator, while addListener and removeListener mutate that same ArrayList with no coordination. An ArrayList is not thread-safe, so a concurrent add or remove can leave its internals inconsistent. It also trips the fail-fast iterator mid-walk. The same happens if a listener unregisters itself from inside its own callback. I'll guard every access to mArrayList with a lock on the list itself. Dispatch copies the list under the lock and iterates the copy outside it. That way listener callbacks never run while the lock is held, which avoids deadlocks and lets callbacks add or remove listeners freely. I could wrap the list with Collections.synchronizedList instead, but iteration would still need manual locking and callbacks would run inside the lock, so an explicit snapshot is clearer.

The documented semantics stay as they are. Dispatch follows insertion order, a listener added twice fires twice, and remove drops only the first equal entry. A listener removed during dispatch still receives that one event because it is already in the snapshot. Any other methods in the class that iterate mArrayList probably need the same treatment, and I still need to check them. A test should register a listener that removes itself or adds another during the start callback, and confirm that no exception occurs and that ordering and duplicate counts hold.